The screens that drive a pull-to-refresh layout call it through single-letter methods such as p(), l(), o(), F(boolean) and C(). Nobody can tell from the call site which of these finishes a refresh, ends a load-more, marks no more data, or toggles load-more. That makes paging logic hard to review and easy to break. Every call site should say what it does, with behaviour unchanged.

Today the visitor-record screen's result handler calls getRefreshLayout().p() and l() on failure. On success it calls p(), then F(true), and then either o() or l(), depending on whether page has reached Integer.parseInt of the pages string. The setup code also calls F(true) after initRefresh(). From how these calls pair up across screens, p() ends a load-more and l() ends a refresh. o() signals no more data, F toggles load-more, and C() resets the no-more-data state. I want each call to read as finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setEnableLoadMore and resetNoMoreData. I don't want to add a wrapper or a comment at each site. Once the refresh layout type exposes these descriptive methods, the intent shows at the call site itself.

This is a pure rename, so no condition, order or paging arithmetic changes. The page-- on a failed refresh, the empty-first-page early return and the parseInt on pages all stay as they are. The same renames are needed in every other screen that uses the layout, including HornListActivity, MyMessageFragment, BaseMaterialListFragment and MicroVideoReleaseFragment. I still need to check that each old letter maps to exactly one new name everywhere. A test should pin down that the last page ends with the no-more-data state and that earlier pages finish the refresh instead.